The replacer that handles a "strings differ" fact (strcmp(s1,s2) != 0) gets its length checks backwards when one string's length is zero. If the other length is a nonzero constant, the fact is wrongly thrown out as erroneous, though it is perfectly consistent. If both lengths are the constant zero, the fact is not rejected; the code instead tries to assert an inequality and fails on a cast. Consistent facts should be kept and only contradictory ones rejected, so simulation results stay correct.

Right now, when `length1` is zero, the branch throws `ErroneousFactException` whenever `length2` is a constant that differs from `length1`, so a nonzero constant. That is the exact case where "s2.length != 0" holds, so a valid fact gets rejected. When `length2` is also the constant zero, `!length2.equals(length1)` is false. Control then goes to the else branch. It asserts `length2 > length1` between two constants and casts `length2` to `UnknownValue` for `notifyInequalitiesGraphUpdated`, which probably fails with a ClassCastException. The mirrored branch for `isZero(length2)` has the same inverted test. The existing comment even admits the contradiction: it says the nonzero assertion is consistent and then says the fact is rejected.

My fix is to split on whether the other length is a `Constant` at all. If it is, I decide from its value: zero means both strings are empty, which contradicts strcmp != 0, so I throw; nonzero means the fact is already satisfied and nothing needs asserting. Only non-constant values reach the else branch. That restores the assumption the cast makes, that the value is an `UnknownValue`. I could just flip the equality check, but testing `isZero` directly says what the rule means and does not depend on `Constant.equals` semantics. I'll apply the same structure to both branches and update the comments to match.

Tests should cover both orientations. A zero length paired with a nonzero constant must be accepted without error and without touching the inequality graph. Zero paired with zero must raise `ErroneousFactException`. Zero paired with an unknown length must still assert GREATER_THAN and notify the graph. I should also check what happens when neither length is zero; that path lies outside this block.